The generated toString for proto-backed messages such as TestMessage and TestMessageEnvelope calls sanitize as an extension on the string, name.sanitize(). That no longer matches how the sanitize helper is meant to be called. The generated output should call sanitize as a plain function taking the value, so the generated code compiles and behaves the same.

The generated toString builds a list of "field=value" entries and joins them with a "TestMessage{" or "TestMessageEnvelope{" prefix. For string fields like name it embeds name.sanitize(), an extension-call form. That form probably fails now because sanitize is exposed as a regular top-level function, not a String extension. It is also possible the extension still exists but is being dropped. Either way the emitted call has to take the string as an argument: sanitize(name). The null check stays as it is, so sanitize only ever gets a non-null value, and the join format does not change.

This file looks like expected generator output. The real fix probably lives in the code generator that emits the call, and other golden files that sanitize string fields will need the same update, so I should search for every remaining .sanitize() form. A test should compare generated output against these golden files. Ideally it also compiles the result, so the call form is pinned down and the rendered text such as name=... is checked to be unchanged.